The request classes in the API layer are hard to read and maintain. The shared response wrapper is called `Response2`, locals are named `d1`, the service method `AllPacksRequest` breaks Java's lowerCamelCase convention, and every `onFailure` builds an "Error :" string that is then thrown away. I want clear, conventional names and the dead code gone, with no change to what gets delivered to callers.

Today `onResponse` in PackageList wraps `response.body()` in a `Response2`, even when the body is null. It copies `message` only if the body is non-null, sets `success` from `response.isSuccess()`, and passes the wrapper to `deliverResponse`. `onFailure` builds a `StringBuilder` it never uses, prints the stack trace, and maps host-lookup and connection failures to -300 and anything else to -200. The same pattern is copied into GcmId, SignIn, MouUpdate, ProgramDetail, Comments, PlayerStatus and probably more request classes. So the rename has to go everywhere at once: the wrapper class and every import of it, and the `AllPacksRequest` declaration on the service interface to `allPacksRequest`. Any Retrofit annotations and paths on that method stay as they are.

I'm keeping this a pure rename plus dead-code removal rather than pulling the shared callback body into `CallbackHandler`. The duplication suggests that refactor, but it would change structure and widen the risk. The null-body path, the meaning of `success` and the -300/-200 codes must stay identical. A test should pin down exactly those: a null body is still delivered with no message, and `UnknownHostException` or `ConnectException` give -300 while other throwables give -200.